The topic award popup has no way to load one award together with its winners, because the help-request service interface has no call for it. Topic pages need the prize and who won it shown in that popup, so it must fetch this data from the backend.

UserNeedService currently exposes help-request endpoints such as getNeedDetail, which posts to /userNeed/getNeedDetail with an id query and returns a TopicBean. Nothing fetches an award's prize details and winner list. The popup view model already has a topicAwardInfo slot that a request block fills, and that block needs a service call to await. I'm adding getAwardInfo, which posts to /userNeed/getAwardInfo with an id query parameter and returns Call<TopicAwardInfoBean>. This follows the same @POST-with-@Query shape as its neighbours, so no request body is involved.

I'm using a dedicated TopicAwardInfoBean rather than reusing AwardBean or TopicBean, because the response combines the prize with its winners. That type lives in the entity package, not entity.common, so it needs its own import. The bean's fields probably still need checking against the real response. A test should pin the path, the "id" query name and the deserialized result type.